The reply bubble in chat does not line up with the shared message helpers. When it quotes a cloud-space picture, it looks up the image cache with helper calls that do not match the utility's thumbnail and original-image cache keys. When it quotes an encrypted voice message, it does not use the utility's encrypted-voice lookup. Quoted pictures should show from cache whenever a thumbnail or original is cached, and quoted encrypted voice messages should get their audio file.

In the reply view holder, the space-picture check builds a thumbnail key and asks `imageMagician.hasImageCache` about it. On a miss it builds a second key from the file name and checks the original. If neither is cached, it starts a thumbnail download and still returns true so the image view stays visible. The encrypted-audio binder resolves a `SpaceDo` for the message and returns early when that is null or no message is bound. The calls it makes, `getThumbnailUrl`, `getPreviewUrl` and `getAudioSpaceDo`, probably do not match what `MessageTypeUtils` offers. I plan to switch to `getThumbKey`, `getOriginCacheKey` and `getEncryptAudioDo`, but I still need to confirm they exist there with these signatures. The cache is probably filled under those same keys, so looking up by them is the point of the change. Adding aliases with the old names would only hide the mismatch.

The control flow stays as it is: the null guards on `spaceDo`, `imageMagician` and `message`, the empty-string checks before each cache lookup, the thumbnail-first order with the original as fallback, and the early return in the audio path. I still need to check the other reply holders for the same old calls. A test should cover three cases for the picture check: a cached thumbnail is chosen, a cached original is used when the thumbnail is missing, and with neither cached the method returns true and a download starts. For audio, a test should check that an encrypted voice message yields its `SpaceDo` and that a null result leaves the player untouched.